In the settings screen's update download, the progress dialog is dismissed from the background download thread, and if the download fails partway through, the user gets no feedback. The dialog should close on the UI thread, a failed download should show "下载失败" and not be treated as a saved file, and responses with a non-200 code should be released.

Right now `saveFile` dismisses `downloadDialog` right after its copy loop, on the OkHttp callback thread. Touching the dialog off the main thread is fragile. On a `FileNotFoundException` or an `IOException`, the catch blocks only log, so `file` can still point at a partial file. Nothing tells the user the download failed. In the non-200 branch the response body is never closed, so the connection is probably leaked.

I'll take the dismiss out of `saveFile`. After `saveFile` returns in the 200 branch, I'll post a `runOnUiThread` block that dismisses the dialog and shows `T.showShort(context, "下载失败")` when `file` is null. Both catch blocks will set `file = null`, so any caught failure counts as a failure. Before the non-200 UI handling I'll call `response.body().close()`. The progress updates in the loop still call `setProgress` from the worker thread; I'll leave those alone for now.

A test should check three things: an IOException mid-stream closes the dialog and shows the toast, a successful download closes the dialog with no toast, and a non-200 response closes its body.